The fragment injection helper uses misleading local variable names. The parent activity is called `listener`, and the injector fetched from the chosen `HasAndroidInjector` is called `userDictInjector`. Neither name fits what the value is, so the lookup logic is harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

The helper starts at the fragment and walks up through `parentFragment`, looking for a `HasAndroidInjector`. When no parent is left, it tries `fragment.activity` and then that activity's `application`. If neither one implements the interface, it throws "No injector was found for %s". The activity value is held in a local named `listener`, yet nothing here treats it as a listener. The injector taken from `hasInjector.androidInjector()` is named `userDictInjector`, although it is the generic injector for whatever host was found, not anything tied to a user dictionary. Both names mislead anyone tracing the lookup order.

I will rename them to `activity` and `injector`. The rename is purely local, so no other code is affected. Control flow, the null assertion on the activity, the exception message, and the `Preconditions.checkNotNull` message all stay as they are. No test needs new expectations. Any existing checks on the parent-fragment → activity → application order and on the failure message should pass unchanged.